The ad factory interfaces and implementations name the same first parameter inconsistently: some call it appId, others adPlan. They also switch on bare numbers like 1 and 3 for the ad type. This makes the code hard to read and invites mismatches. Use one consistent parameter name across all factories, and use named ad types instead of magic numbers.

Right now DefaultInterstitialAdFactory.createAd takes a String appId and passes it to AdIdResolver.resolveId along with the type. If the resolved id is empty it returns null. Otherwise it switches on the literal values 1 and 3 to choose InterstitialAdImpl or InterstitialAdapter. The splash and reward factories follow the same pattern. The banner, express and fullscreen factories call the same value adPlan, and BannerAdFactory even calls the int "layer". Yet every one of these values is just the key handed to resolveId, so the differing names hide that they are the same thing. I'll call it adsenseId everywhere, interfaces included, and name the int "type" consistently.

For the switch, I'll refer to AdType.TYPE_FIRST and TYPE_THIRD rather than adding private constants in each factory. That keeps one shared definition. I need to check that those constants exist and still equal 1 and 3, and that they are compile-time constants so they can be used as case labels. Behaviour must not change: same null return, same class chosen per type. A test should pin that down for types 1 and 3 and for the fallthrough case.